ConfigParser's generic parse entry point is being renamed so its name says it parses the menu XML. MenuConfig still calls the old name, so it will not compile once the rename lands. Menu loading must keep working exactly as before, from both the stored file and a supplied string.

MenuConfig builds its static configMap in two places. getConfig fills it lazily, only when it is null, by reading the file named by HtmlStorage.configFileName from the application's files directory. loadConfig parses a string it is given, calls reloadTopMenu, and rethrows any exception. Both call ConfigParser.parse. That name is being retired in favour of parseMenuXml, probably as part of the same naming cleanup that renames TripleDesCipher to SymmetricCipher elsewhere. I could keep a deprecated parse alias in ConfigParser, but then two names would do one job, so I will point both MenuConfig call sites at the new name instead.

Nothing else here should change. The null check, the file path, the reloadTopMenu call and the rethrow all stay as they are. The rename only keeps behaviour if parseMenuXml returns the same HashMap that parse did, and that still needs a look in ConfigParser. I also need to search for any other callers of the old name. A test should check that getConfig yields the same map from a stored file, and that loadConfig with a valid string replaces configMap and reloads the top menu.